In the topic-add background task, the value returned by the server after posting a new topic is the new topic's id, but the code calls it "action", and so does the parameter of the completion callback. This misleads anyone reading or overriding the task. The names should say what the value really is, with no change in behaviour.

Right now addTopic builds the post request from the first Topic and sends it. It stores ApiJsonCodec.parseTopicId(response) in a local int called action. If that is -1 it returns -1 without touching history. Otherwise it reads the creation time, fills in the topic, writes it to history through LocalStore.insertHistory, and returns the same value. The hook onAdded(Integer action) gets that result. The name "action" hides that the value is a topic id, with -1 meaning "not saved". I am only renaming the local variable and the onAdded parameter to topicId. The -1 checks, the early return and the return value stay exactly as they are.

I am not changing the while loop, even though its body always ends on the first pass with a return or a break. I am also leaving alone the fact that the id is handed to setAuthorId. That pairing looks odd and probably needs its own look, but it is outside a pure rename. The parameter name is not part of the method signature, so subclasses that override onAdded still compile. No test should see any difference.